Opening the offer detail screen with only an offer ID hides the progress indicator right away, while the offer is still loading. Also, when a guest tries to use a non-public offer, the "use offer" button stays disabled after the error. Loading should stay visible until the offer arrives, and the button should work again after the error.

In onCreateView the fragment either has an offer already or, when mOfferId is not -1, calls loadOffer(mOfferId). Either way it then calls displayProgressDialog(false) unconditionally. When loadOffer is asynchronous, and it probably is, this dismisses the dialog before any data exists. I want to dismiss it only when there is nothing to wait for, meaning mOffer is non-null or mOfferId is -1. In the loading case, whatever handles the load result has to hide the dialog, including on failure. That still needs a check. If it does not, the dialog will hang.

In the use-offer path, a non-public offer with no logged-in user goes to mErrorHandler.handle(3) and no request is made. mUseOfferButton appears to be disabled before this point and is probably re-enabled by the request's callbacks, so this early return leaves it stuck. I re-enable it right there rather than moving the disable, so the request path stays the same. Tests should pin down two things. The dialog stays shown while loading by ID. After the guest error on a non-public offer, the button is enabled again.